In the back-key handling of GameActivity, the local flag that decides whether the key goes to the native side is called `pauseProbe`. That name doesn't say what it checks, which is whether a host panel is up while the drawer is shut. It should be renamed so the dispatch reads clearly, with behaviour left exactly as it is.

On a key-down, the handler computes `pauseProbe` as `!drawerOpen && hostPanelUp()`. It then chooses in this order: close the editor if it is open, otherwise shut the drawer if it is open, otherwise forward the key through `Native.key` if that flag is true, otherwise open the drawer. The flag has nothing to do with pausing. It just records that the host panel is showing and the drawer is closed. Anyone reading the `when` has to go back to the definition to work out why the key goes native.

I'm renaming it to `hostPanelOpen`, which matches the `hostPanelUp()` call it wraps. I'm keeping the drawer check inside the flag and not folding it into the branch, so the logic and branch order stay identical, including the existing comment about the editor still taking precedence. The flag is local, so nothing else needs updating. Since this is purely a rename, existing back-key tests should pass unchanged. The thing to pin down is that, with the editor and drawer closed and the host panel up, the key still reaches `Native.key`.